The request-parameter account API has an empty helper section, so it cannot do its work. Callers need to find an account by name, seeing only the current portal's accounts when MDH is set up. They need to check whether the user may change an account, and to add, update and delete accounts. They also need to keep each account's CI and mail domains in step with it. Only the fields a caller actually gives should be written, and deleting an account should also remove its CI. Without this the account servlet cannot serve these operations.

The utility class already has a section for the account sets and status that the request filter uses. The section for the request-parameter account API has a header and nothing under it. The servlet hands each request to AccountHandler.handleAccountOperation and writes the result as JSON, so the handler needs a persistence layer to call. I am putting that layer here, next to the account code that already works with getCurrentPortal, ACTIVE_STATUS and getUserAccounts_ReadOnly, so that account reads and writes sit in one place and not inside the handler.

For lookup, getMSPAccountId queries AccountDefinition joined to PortalAccounts by ORG_NAME. It adds a HELPDESKID criterion on the current portal only when MDHSettings reports an MDH setup. getFirstValue gives null when nothing matches, so "no such account" comes back as null, and the handler has to check for that. isUserPermittedForAccount lets SDAdmin through for every account. A user with ModifyAccounts gets through only if the account is among the accounts they can reach. The module argument is unused for now; I keep it so the handler's call stays stable.

For writes, the AccountDefForm treats a null field as "not given". So one private setAccountFields maps form fields to AccountDefinition columns, skips nulls and always stamps LASTUPDATEDTIME. Both add and update go through it. That way an update never blanks a column the caller left out, and the two paths cannot drift apart. addAccountInfo builds the SDOrganization, AccountDefinition and PortalAccounts rows in one DataObject. The PortalAccounts row is active and goes to the given portal, or the current one when the portal is null. It then fills generated values so it can copy ORG_ID into PortalAccounts.ACCOUNTID before the add. I expect the definition row to get its ORG_ID through the data object's relationship, but that needs checking. updateAccountInfo writes onto the previously read DataObject and renames SDOrganization only when a name is given.

The CI lives outside the account tables, so it needs explicit handling. saveChangesToDB renames an existing CI only when a CI name is set. Otherwise it creates a CI, using the form's name or falling back to the stored ORG_NAME. It links the CI through EntityInstanceAssociation with MSPCMDBUtil.ACCOUNT_ENTITY_ID, which is the same key getCIIDForAccount reads back. For deletion I rely on ON DELETE CASCADE for the account's dependent rows and do not list every table by hand. The CI is the exception: deleteAccountDependencies removes it first when asked and when one exists. deleteAccount then deletes the SDOrganization row and logs who did it.

updateMailDomains replaces the domains wholesale: it deletes the existing rows and adds the trimmed, non-blank entries. An empty list leaves the current domains alone, so a caller that does not send domains cannot wipe them by accident. A list of only blank entries, though, does clear them, and tests should pin that down.

Alongside this, the AccountDefForm and MSPCMDBUtil classes and the servlet are needed. The handler still needs a look to make sure its calls match these signatures, and the servlet probably needs registering. Tests should cover several cases. Name lookup should be scoped to the portal only under MDH and return null for an unknown name. The permission check should cover SDAdmin, ModifyAccounts with and without reach, and a user with neither role. An add should create all three rows with an active portal row. An update should leave columns untouched when the form left them null. The CI should be created and linked when absent and only renamed when present. Mail domains should be replaced with blanks skipped, while an empty list changes nothing. Deleting an account should remove both its CI and the account.